When a pending margin order's details are opened for editing, the count field is prefilled with the order's price instead of the minimum amount. This mixes up units, so a user can save an odd count without noticing. The count should start at the minimum amount.

Right now VerticalMarginPendingBodyViewController seeds the count input with BigDecimal(initialPrice), and the comment there says so on purpose. VerticalMarginPendingComponent builds its starting PendingValues the same way, with BigDecimal.valueOf(controller.initialPrice). So a pending order priced at 1.1000 shows 1.1000 in count_frame. Because the view model's baseline and the input agree, nothing is marked as edited, and the wrong value is carried into a save. The price is simply the wrong quantity to start a count from. minAmount is already passed to the view model as the lower bound, so it is the natural start.

I have to switch both places to minAmount together. If only the input moves, the view model's baseline would differ from what is on screen, and the "edited" state would probably be wrong as soon as the screen opens. I keep using BigDecimal(Double) in the controller and valueOf in the component, as they are now. The comments change to match.

In PortfolioDetailsFragmentTest, I expect count_frame to read "1.0000", with edited_label still hidden. I also assert that the saved payload's "count" is 1.0, so the value that gets saved is pinned down and not only what is displayed.